The shared integer range helper that the intimacy-level UI uses to keep levels within 1 to 8 is named `clamp`, which is easily confused with other clamp functions. Rename it, and keep its Java callers working through a stable `ExtensionsKt` class name.

Today the other-user header, `OtherFamiliarRankView` and `FamiliarRankBinder` all call `clamp(intimacyLevel, 1, 8)` to build resource names such as "color_intimacy_level_", "bg_others_guade_name_lv", "img_others_angle_lv" and "qm" plus the level. Kotlin code imports it from `com.lormedex.calridex.common`. Java code reaches it through `ExtensionsKt`, which is only the facade name the compiler derives from the file name. `clamp` probably clashes with or reads like other clamp helpers. So I rename it to `limit` rather than adding an alias. An alias would leave two names for the same thing.

I also pin the facade with `@file:JvmName("ExtensionsKt")`, so Java callers don't depend on the file's name. Every call site keeps the arguments 1 and 8. The other callers outside these three files still need a search. I also need to confirm the helper itself only changes name, not logic. A test should fix the boundaries the comments describe: 0 becomes 1, 12 becomes 8, and values from 1 to 8 pass through unchanged.